This class no longer builds against the view models because three spots still read a loading field named `loading`, while the view models probably expose it as `loadingLiveData` now. The same class also holds two branches that copy the navigation library's internals: one sets nav options (animations off, pop back to the graph's start) and one maps back stack entries. The library's own code is what runs. These copies go stale and drag in types this code shouldn't depend on. The class should compile again, keep the same loading behaviour, and stop carrying that navigation logic.

Three branches of `ActionContinuation` reach into a view model's loading `MutableLiveData`. The stock check branch takes it into `loadingLive` before posting the raw state. The pay-term branch does the same for `orderVm`. The minimum-order error path calls `postValue(false)` on it right after posting an `ErrorMessage`. All three read a field called `loading`. The view models now probably expose it as `loadingLiveData`, so these references no longer resolve. The fix is to point all three at `loadingLiveData`. It is the same object doing the same job, so what gets posted, and when, stays exactly as it is.

Cases 15 and 16 are a different problem. Case 15 takes a `FragmentNavigation` and clears `enterAnim` and `exitAnim` on its options. When the requested node is a `NavGroup`, it walks the group's hierarchy and returns early if the current node's parent is inside it. Otherwise it sets `popUpToId` to the graph's start node and `popUpInclusive` to true. Case 16 resolves a replacement node for a request. It returns the request as is when the node is unchanged, builds a new entry with merged arguments when the node differs, and returns null when there is no node or no replacement. It also carries a no-op line, `if (entry == null) entry = null;`.

Both branches copy the navigation library's own builder and back stack mapping. At runtime the library runs its own versions, not these. Keeping the copies means keeping a long list of types compiling here: `RouteController`, `NavGroup`, `SequenceUtils`, `CursorColumns`, `DiffHelper`, `ChequeInquiryRequestHolder` and more. Some of those probably drift just as the loading field did.

I considered deleting the two cases outright, but that has a cost. The switch dispatches on an index, so a removed case would fall to whatever the default does and could fail quietly. Instead I keep both case labels and make each throw an `UnsupportedOperationException`. The message says the branch copies the library's navigation logic and that the library's version is what runs. That keeps the index layout intact, and any unexpected dispatch fails loudly at the call site. The comments above each case still describe the intent, and I leave them so the index still explains itself.

The edge case to watch is whether anything in the project actually builds an `ActionContinuation` with index 15 or 16 and invokes it. If something does, that path now throws instead of configuring navigation. I still need to search for constructions with those indices before relying on this. Once the bodies go, imports used only by them, such as `Iterator` or the navigation types, may become unused and should be cleaned up. I also want to confirm that no other branch in the file still reads `.loading`.

Tests should pin down that the stock check and pay-term branches still post to the view model's loading live data the same way as before. They should also check that the minimum-order error path still posts an `ErrorMessage` and then sets loading to false. Finally, a test should show that invoking index 15 or 16 raises `UnsupportedOperationException`, so no one mistakes them for live navigation code.